The test that re-registers a device's push token builds the messaging service, calls onNewToken, and then drops the service. After the service's token-sending work begins holding it only weakly, the service can be collected mid-send, so the test could miss the new token. The test should keep the service alive until the token arrives, the way the system keeps a running service.

Right now PushTokenTest builds CustomFirebaseMessagingService through Robolectric, calls onNewToken("fcm-aparelho-ricardo-2") on the temporary, and then waits with waitForPushToken. Nothing in the test refers to the service after that call. The service's token send is being moved into a task that holds the service weakly, probably so a pending send cannot keep a destroyed service alive. Under that design the test's service becomes unreachable as soon as onNewToken returns. A garbage collection before the send runs would clear the reference, the token would never reach the backend, and the wait would fail now and then.

I'll keep the service in a local variable and call Reference.reachabilityFence(service) after waitForPushToken. Assigning it to a local alone isn't enough, because the JIT may treat an unused local as dead. A fence states the intent plainly and is cheaper than adding a field to the test. The check that user_id stays 102 still runs after the wait, unchanged. A comment should say why the fence is there.